The auth repository still calls the memory data sources through their old names, `get3()` to read and `save` to store. Elsewhere the project is being moved to clearer names: the response mapper functions are renamed, and `currentUser` becomes `getCurrentUser()`. The memory data source methods are now plainly named for reading and storing a cached value. AuthRepository should use these names so it builds and reads the same way as its neighbours. The caching and locking behaviour must not change.

Today AuthRepository reads cached auth info and the login policy through `get3()` on the memory data sources. When the read errors, it falls back to shared preferences and writes the result back with `save`. Two paths guard that fallback. `loadAuthInfoWithFallback` guards it with a lock released in `doFinally`. `getLoginPolicy` acquires `loginSemaphore` and releases it through `RxExtensions.doOnDisposeAction`. Both read memory a second time under the lock, so callers that waited behind the first caller reuse the value it just stored. The token save path writes shared preferences first and then memory via `flatMap(save)`.

The memory data source is moving to `get()` and `put`, alongside the mapper renames like `mapMarketBody` and `toBelnoVioState` and the switch to `getCurrentUser()`. So every call site here has to follow. I'm doing a straight rename, not keeping deprecated aliases, because the other call sites are being renamed too. As far as I can tell, `put` must still return a Single of the stored value, because it sits inside `flatMap` and the result is emitted onward. I should confirm that signature on the data source itself.

The edge cases are all about keeping behaviour identical. The double-check under the lock, the release in `doFinally` versus the dispose callback, and the prefs-then-memory write order must stay as they are. A test should pin down several things. A memory miss reads prefs once and caches the value. Concurrent callers behind the lock hit memory on the second check. Saving new auth info leaves both stores holding the same value. Other users of `get3`/`save` still need a look.